The short-play red packet presenter no longer fits the shared code around it. It still builds its reward video listener from a plain boolean through an empty anonymous subclass. It also reads the response code and message through a separate parsing helper. The rest of the module is moving away from both. The presenter should work with the current listener and the shared error-message utility. The reward claim and timer-task flows must keep handling success and error codes exactly as today.

Right now, when the presenter shows the reward video, it passes an anonymous `object : RewardVideoAdListener(false, context) {}` with an empty body. The subclass adds nothing, so it only exists to satisfy the constructor. Other files are changing that constructor so the first argument is a mutable `Ref.BooleanRef` rather than a fixed `Boolean`. Most likely the listener and its caller need to share a flag that can change after creation. I'll construct `RewardVideoAdListener(Ref.BooleanRef(), context)` directly and import `kotlin.jvm.internal.Ref`. A fresh ref starts out false, which matches the old literal. Whether anything should hold onto that ref afterwards still needs a look in the listener's code.

`getReward` and `getShortPlayTimerTaskInfo` both call `ResponseParser.parse(json)`. They use index 0 as the response code and only log index 1. Since the helper is probably going away, I'll build the two-element array inline. Index 0 comes from `json.optString("code")` and index 1 from `ResponseUtils.getErrorMessage(json)`. That keeps the indexing and the "RC0000"-only success check untouched. One edge case: `optString` returns an empty string, not null, when "code" is missing. That still fails the "RC0000" comparison, so the failure path holds, but I should check that the old parser agreed. A test should feed both methods a success body, a non-RC0000 body, a body with no code, and invalid JSON. Invalid JSON should still be reported as -3 in the timer-task path.